The financial consent form's reply routing has no session-expired handler that accepts its reply type. When the server says the session has expired, the form should send the user to sign in again, just as the existing expired-session action does. That keeps form submission from ending silently.

Right now RedzoneSessionExpiredAction only implements SingleUnsubscribeOn. Its run() dismisses the progress dialog and asks the auth runner to launch login with the identifier "IDENTIFIER_REDZONE_SESSION_EXPIRED_SUBMIT_FORM". SubscribeConsumer is moving to FinancialConsentFragment and will pass three handlers to ResponseHandler.INSTANCE.handle: success, failure and session-expired. FormSubmitFailureCallback and the new success callback are typed on ParallelFilterTry, so the third slot also needs a ResponseHandler<ParallelFilterTry>. This class already does exactly the re-login I want there.

I could write a separate session callback class, but that would copy run(). Instead I make this class also implement ResponseHandler<ParallelFilterTry> and have apply() ignore the response and call run(). Then the routing and the existing action share one path. A test should give the consumer a session-expired reply and check two things: the progress dialog is dismissed, and login launches with that identifier.